Phone playback still calls the UI defaults registry and the Belsario context by their old method names. Those APIs now use names that say what they do, so this presenter no longer compiles. Its handover and play-on-phone behaviour must stay exactly the same.

Today, when the handover check succeeds, the presenter calls reset() on UiConfigRegistry.getDefaults(), then onFinish(), and returns true. The comment says this happens whether or not a video was handed over. playOnPhone fetches the activity through getCurrentActivity(). If that is null it returns early and leaves the requested video and video status uncleared. Otherwise it hands the activity, the app video and startTime to BelsarioContext through invokePlayOnPhoneCallback. The registry and context have been renamed across the presenters: reset becomes dismissAllCards, getCurrentActivity becomes getPresentedActivity, and the callback method becomes playOnPhone. ClassicPairingPresenter moves the same way, so this file has to follow.

I am only swapping call targets. I will not add local aliases, because that would keep two vocabularies alive. The order stays the same: cards are dismissed before onFinish. The null-activity early return stays as it is. The other arguments passed into playOnPhone probably stay unchanged, but that is worth a look. A test should check that the handover path dismisses all cards, finishes and returns true. It should also check that playOnPhone returns early without an activity, and that otherwise it forwards the activity, app video and startTime to the context.